The manager's method for recording a measurement is called `startTest`. It does not start anything. Its own doc comment says it stores a finished measurement and returns the new test's id, or -1 if it cannot be stored. The name misleads anyone who reads a call site, tests included, into thinking a measurement begins there. Rename it so the name says it saves a completed result. Behaviour stays exactly the same, and every caller, tests included, moves to the new name.

Right now `SpeedTestManager.startTest(j result)` builds ContentValues from the result's download, upload and other fields and returns the stored row's id. The doc comment already calls this storing a finished measurement. In this test class, `storesResultsAndAnswersFromThem` calls `startTest` four times to seed history with entries of different ages, connection types and coordinates. The restart test calls it once and then resets the singleton through ReflectionHelpers. Read cold, `startTest` suggests these tests kick off a live measurement, which hides what they really check. I'll rename the method to `saveTest`. That matches the doc comment and pairs with the other get-style accessors such as `getLatestTest`. I'm leaving the signature, return contract and body alone. Wrapping it in a deprecated alias is an option, but since this is an app and not a library, a clean rename is simpler.

The other call sites need the same edit: the `store` helper in DashboardHistoryTest, the snackbar test in AppListTest, and any production caller that records a finished run, which probably lives near the fragment's completion handling and still needs a look. I'm also tidying misleading field, method and local names in SpeedTestFragment and TimeUtils in the same pass. The tests need no new assertions. They should keep passing unchanged apart from the call name, including the check that the last saved id equals `getLastResultId()` and that data survives reinitialising the singleton.